In BranchNode, three spots drop information. When a branch node's selection data is loaded, its variable info id is set back to itself, so legacy ids never get migrated. After paste, the calculated-variable name refresh looks up the item by the old id instead of the remapped one. And the post-paste update always returns null, hiding any problem report from the parent class. Old flows and pasted nodes should keep valid, current variable references, and paste problems should reach the caller.

Today the selectData branch calls setVarInfoId with getVarInfoId, which does nothing. The code right after it rebuilds the varref object from that id, so any legacy-format id carries through unchanged. I route the value through VariableMigration.migrateVarInfoId so the later varref re-creation works on the migrated id. In the paste remapping block, the comment says the name lookup should follow the remapped id, but getCalculatedItemDO is passed the local varInfoId. That is probably the pre-remap value. Passing varRefDO.getVarInfoId() makes the lookup match what the reference now holds. The prefix check against getCalcVarVariablesPrefix still uses varInfoId, which is fine only if remapping keeps the prefix. I should check that.

pastePostReconnectionUpdate discards the superclass's ProblemReport and returns null. I return the super call's result directly. Callers that assumed null from this override now have to handle a real report. The same three edits are needed in the other BranchNode file. Tests should cover three things: a legacy id being migrated on load, a pasted calculated variable showing the name of the remapped item, and a problem report from super reaching the caller.